The billing preferences code no longer builds against the reorganised utility and billing APIs. It still imports the preference accessor from its old package, calls the billing manager's purchase launcher by an old name, and sends the rate button through the old store-link helper. It should compile against the current APIs and keep working: purchase prompts start the in-app purchase, and "rate" opens the app's store page.

Today BillingPrefs imports PreferenceAccessor from lib.prefs.store, calls mBillingManager.launchPurchase with a product id and "inapp" in both dialog onPositive handlers, and uses AppUtil.gotoGooglePlay in the rate dialog listener. Those names come from code that is being reorganised: the accessor now lives under common.prefs.store, the billing manager's method is now launchPurchaseFlow, and opening a package's market page is now SystemUtils.openInMarket in com.welrovan.theme.store.util. Other call sites, such as the settings click handler, ClockSettingActivity and ThemeMenuClickListener, are moving to that same helper, so this file should match them and not keep its own wrapper.

I'll write SystemUtils fully qualified at the call site, as those other files do. That avoids a new import that could clash with the existing AppUtil and FileUtil imports, which other code in this file probably still uses, so I'm keeping those. The arguments stay as they are: the product id or finalProductId with "inapp", and activity with its package name. The null check on mBillingManager, dialog.dismiss(), and setting lastFreeRateClickMillis after the rate click also stay. The main check is that the build compiles. A test should confirm that the positive button still starts a purchase for the same product and that rate still opens the store for the current package and records the click time.